The keystrokes config screen draws its dimmed background twice, once under the panel and again when the base screen renders, so everything behind it is darker than intended. The background should be dimmed exactly once, with the panel and buttons still drawn above it.

In method_25394 I first call this.method_25420 to draw the background, then draw the panel, border and dividers, and finally call super.method_25394 so the buttons appear on top. The superclass render probably also calls method_25420 itself, which would stack a second translucent dim over the first. That fits what I see: areas outside the panel are darker than a single dim would leave them. Simply dropping my own call will not work. The background would then be drawn inside the superclass render, after my panel, and the panel would end up under the dim.

So I keep the order and split it. My render explicitly calls super.method_25420, so the real background is still drawn first. I then override method_25420 with an empty body, so the call made from the superclass render does nothing. A side effect is that anything else calling method_25420 on this screen also draws nothing; I should check that no other caller depends on it. The test should open the menu and check that a corner pixel well outside the panel, at (5, 5), reads 0x80000000. That value is what a single dim gives. It should also keep checking the panel's border corners, so the panel is confirmed to still sit above the background.